On the location settings screen, picking a store order such as alphabetical is lost if the user leaves with the system back key. Only the on-screen back button keeps it. Also, leaving the screen without switching country still marks the country as changed. The back key should keep the order choice like the back button does, and the country should count as changed only when it really differs.

In ConfigurarUbicacionActivity, tiraEnrera is the only place the stores order is persisted, as its own comment says. It also reports back to the caller. The hardware back key takes the default Activity path and skips that method, so an order chosen there disappears. The simplest consistent fix is to override onBackPressed so it calls tiraEnrera. Both exits then share one path, and I don't need to copy the persistence into a second place or into onPause. In the same method, the websiteSaved comparison has its condition inverted: countrychanged becomes true when the website id is unchanged. I'll negate it so the flag is set only when the id differs from the saved one.

The tests in ChangeCityTest should pin both. First, open settings, tap the alphabetical button, press the system back key, and expect HomeActivity to list Barcelona, Madrid, Sevilla, Valencia in that order. Second, in the existing scenario that exits via navbarLeftButton without changing country, assert countrychanged stays false.